In the float account dialog, the local that holds the stored "userId" value is named sdkUid, which does not match the preference key it reads from. Readers of the title-building code need a name that says what it holds. The dialog title must render exactly as it does now.

Right now the dialog reads SpUtils.getSpValue(activity, "userId", "") into sdkUid. If that value is null or empty, titleText gets the plain float_account_title_text string. Otherwise it gets that string with "(ID:" + value + ")" appended. The name sdkUid suggests some separate SDK identifier, but the value is just the stored userId. The comment above the branch already talks about "a uid", so the mismatch is confusing. I'm renaming the local to userId so it matches the key. This is the same cleanup I'm doing elsewhere: tishi becomes message in the bind and tour listeners, morethan becomes isSpace, and aesUrl becomes encryptedParams. I considered inlining the lookup instead, but the value is used in both the check and the concatenation.

This is a rename inside one local scope only. The preference key, the isNullOrEmpty check, the string resource and the "(ID:...)" format all stay the same. Behaviour shouldn't change, so a test only needs to confirm that an empty uid gives the plain title and that a uid of "12345" gives "<title>(ID:12345)".